The calculator screen copies each text field into a throwaway local variable (s, s1, ss, s_unit) before parsing it, and only some fields get this treatment. The same clutter shows up elsewhere in the app. The goal is to parse each field directly so the code reads evenly and is easier to follow. Behaviour must not change.

Today the setup code reads et_from into s and et_unit into s1, then parses them with Integer.valueOf and Float.valueOf, while et_to is parsed inline. The btCalc click listener does the same: ss is filled before the try block, and s_unit inside it. None of these strings is used again, so they only hide the fact that all three fields are handled the same way. I'll inline each getText().toString() into its valueOf call.

One detail: ss is currently read before the try. Moving the read inside the try changes nothing, because getText().toString() does not throw NumberFormatException. Empty or non-numeric input still reaches the catch and returns without touching the results. I'm applying the same cleanup across the app: the "Set datetime" strings assigned to gv.BTSendData, the Toast.makeText(...).show() calls, the gv.b* date fields copied straight from gv.BTData, and the tooth alias replaced by BlueTooth.this. A test should confirm that valid input gives the same results and that an empty field still leaves the results unchanged.